The news screen decides which list to load, favourites only when the "fav" extra is set and all news otherwise, in two places: at startup and again after a favourite is toggled. The two copies can drift apart, so the list after a toggle could stop matching the list at startup. That choice should live in one place, for news and for FAQs alike.

At present NewsActivity reads intent.getBooleanExtra("fav", false) inside the AsyncTask in onCreate. It assigns items from newsDao().getFav() or newsDao().getAll(), with the cast to ArrayList<News>. onFavClick then runs the same expression inline to build `fresh` after the update. The comment there even says the list is read again "as onCreate read it". Nothing enforces that, though, and a later edit to one copy would make the refreshed list differ from the first one. I'll pull the expression into one private helper, loadItems(), and call it in both places. It must still run on the background thread, because it hits the DAO. Both call sites are already inside AsyncTask.execute, so that holds.

I'm keeping it as a method that reads the intent each time, not a value cached in a field. That way behaviour stays the same if the intent is replaced. The cast to ArrayList<News> stays as it is. It still throws if the DAO ever returns some other List, so I'm not changing that here. FaqActivity has the same duplication with faqDao and Faq, so it gets the same helper. A test should pin down that after toggling a favourite, the list shown with "fav" set comes from getFav(), and without it from getAll(), both at startup and after the toggle.